Double doors do not behave as a pair when a player clicks one. The handler reacts to the click before the clicked door has opened or closed itself. The partner is therefore set from the door's state before the click, so the two doors end up out of step. When a player opens or closes one door of a double door, the other door should end up in the same state. This should hold whether the player clicks the upper or the lower half.

Today the right-click handler in DoubleDoorHandler moves the position to the lower half when needed. It then checks again that a door stands there and calls toggleOtherDoor with the state read right then. The interact event is posted before the door's own use runs, so that state is still the old open value. The partner gets matched to the wrong side, and the door then flips itself. I can't simply pre-invert the value, because the click may be cancelled or the door may not toggle at all. It is more reliable to read the door after its use has happened. I'll record the lower-half position per level in a WeakHashMap of sets, so unloaded levels don't stay in memory. On the next server LevelTickEvent I'll drain that level's set, skipping client levels. For each position I re-read the block, check it is still a DoorBlock, and only then call toggleOtherDoor with the fresh state. Using a set means two clicks on the same door within a tick are handled once.

The tests should drive a real click through the player's useItemOn followed by level.tick(), rather than setting the door open directly. They should assert that both halves of both doors agree after clicking the lower half, then the upper half, then the partner. That also means the old helpers that posted events by hand can go away.